The map detail screen's category tests lean on the category table holding exactly the categories they expect, so they cannot catch an extra database category leaking into the selector or into the selection handed to the nearby screen. They also never check that a category row starts out checked. The tests should pin these behaviours with fixed expectations.

Right now theCategorySelectorAddsAndRemovesTheMarkersOfACategory runs on a database holding only the categories the fixture provides. It asserts the selector rows are "Beaches" and "Cities", so it cannot tell whether the screen filters categories or simply shows every row in the table. The nearby intent test compares the length of intent_selected_category_list with DatabaseHelper.getInstance().getCategories().size(), which ties the expectation to whatever the helper returns. The screen now loads termCategories through getAllCategories(), so that comparison is no longer a fixed expectation.

I will insert a 'Bays' row with view_type 'map_view' into the category table before opening the screen. The selector assertion stays at Beaches and Cities, so an unrelated category has to stay out of the list. Why Bays is left out probably comes from the screen's own filtering, and that still needs a look. I will also assert that the Cities row's chk_icon has a drawable before the click, so the test pins that the row starts checked and that the click clears it. The nearby test will expect exactly 2 categories rather than a count derived from the helper, so an extra database row cannot quietly change what the nearby screen receives.